Order screens, and other screens across the app, post and check EventBus MessageEvent types as bare integers such as 3 and 7. Nobody can tell what a number means, or which senders and subscribers belong together, without searching for matching literals. Event types should be named and readable wherever they are used.

In this fragment, onAgainBuyGoodsDataListener posts a sticky MessageEvent(3) before routing to /home/MainActivity, so the main screen switches to the cart. onRefresh reloads only when getType() == 7. The same literals show up in OrderDetailsActivity, Order_Details, AllOrderFragment and Complete_Fragment. Other screens use 2, 4, 5, 11, 12, 13, 20 and 25. The meaning lives only in comments or in the reader's head, and a typo in one number silently breaks a sender/subscriber pair. I'll give each type a named int constant on MessageEvent: SHOPPING_CART for 3 and REFRESH_ORDER for 7. An enum would force a constructor and getType change across every caller. Constants keep the values and the wire behaviour identical.

Each constant has to equal the old literal exactly, because sticky events and any remaining raw-number senders must still match. I'll probably leave 999 (the debug hook) alone. A test should pin down the constant values, for example SHOPPING_CART == 3 and REFRESH_ORDER == 7. It should also check that posting REFRESH_ORDER still triggers refresh_Data.